The order detail screen shows the price summary (order amount, postage or the free-shipping note, and refund amount) before the order's postage and refund values have arrived from the server. The text is never refreshed afterwards, so users see the placeholder postage and refund instead of the real ones. Also, when the response leaves out Postage or RefundFee, those values become NaN rather than zero. The price summary should show the server's actual postage and refund once the data loads, and a missing field should count as zero. The discount and amount-due lines should look the same as today.

Right now the method that fills the order views from the MallBean also builds the price text in one pass. It starts with "订单金额：" plus the price, then adds the postage part, where a postage of exactly 0 gets the free-shipping note, and it may add "退款金额：" with mRefundFee. That text goes into orderdetailSpzj. But mPostage and mRefundFee are only set later, in getData, when the order list JSON comes back. Until then they hold their field defaults of 0, so the summary is built from stale values and nothing rebuilds it when the real numbers arrive.

getData has a second problem. It reads the fields with optDouble and no fallback, so a missing key gives NaN. A NaN postage is not equal to 0, so it skips the free-shipping branch and would print NaN. I want an explicit fallback of 0, and the comment beside it should say that.

My fix is to pull the price-text building into its own showPrice(MallBean) method. The view setup calls it as before, and getData calls it again right after it assigns mPostage and mRefundFee. That way the summary is drawn once with defaults and redrawn with the server values. getData has no MallBean of its own, so I keep the bean in a new mMallBean field, set just before the first showPrice call. I could instead move the whole price rendering into getData, but then the summary would stay empty until the network call finishes. Keeping the early render and refreshing it is less of a change. The discount and amount-due lines stay in the setup method and still use the same values as before.

The edge case I need to check is ordering. If getData can run before the view setup has stored mMallBean, showPrice would get null and fail on getPrice, so I need to confirm the callback order. A test should cover a response with a non-zero postage and a refund, and check that orderdetailSpzj shows them after load. It should also cover a response missing both keys and check that the free-shipping note appears and no NaN is printed.